SplashPresenter_Factory has no static `create(...)` entry point that takes the twelve providers SplashPresenter needs. Wiring code, and probably the component that builds the splash screen, expects to obtain this factory by calling `SplashPresenter_Factory.create(...)`, as it does for other factories. Without it, that code has to call the constructor directly or does not compile. The factory should offer `create` with the same twelve providers in the same order as its constructor, so it can be obtained the same way as other factories.

Today the factory has a constructor that takes twelve providers. In order, they supply AppPreferences, SetSessionTokenUseCase, IsUserLoggedUseCase, SetUserLoggedUseCase, DeeplinkBL, Base64, GetEulaAccepted, Tweaks, SmartWifiAnalyticsTracker, SetMustLoginWithSessionToken, GetRemoteStringUseCase and ClearCurrentLineId. The constructor stores each in a field, and an overridden method follows it. The class offers nothing else for building it, so any caller that looks for a static `create` has nothing to call. That gap is the whole problem.

I am adding a public static `create` method whose parameters match the constructor's exactly. It only forwards them to `new SplashPresenter_Factory(...)`. I could instead make callers use the constructor directly, which the code already allows in some form. I would rather not: other Factory implementations are probably obtained through `create`, and this keeps SplashPresenter's wiring the same as theirs. It also puts construction in one named place, so a later change to the constructor only needs one matching edit here. The method holds no state and does no checks, so it behaves exactly like calling the constructor.

The main risk is the order of the arguments. Each provider has a different type parameter, so the compiler rejects most swaps. I will still pass them in exactly the constructor's order to keep the two lists easy to compare by eye. Null providers go straight to the constructor, and I am not adding any handling for them. While I am here, I will pack the constructor's short provider parameters two to a line, so its signature reads the same as the new method's. That changes layout only, not the parameter list or behaviour.

No other file needs editing for this. Callers that want the new entry point can switch to it over time, so it is worth checking which places build this factory. A test should pass distinct stub providers to `create` and call the factory's `get`. It should then check that the SplashPresenter it returns was built from those providers, which confirms that each argument reaches the right field.